Several test classes each carry their own helper for a user's tap on a visible view. There is a private `click` in LoginActivityTest, a `tap` in DownloadActivityTest, and `WatchTests.tap`, and they differ slightly in their failure messages. The tests should share one tap helper so the check behaves and reports the same way everywhere.

Today LoginActivityTest has a private `click(v)` that asserts the view is shown, naming it by its resource entry name, then calls `performClick`. DownloadActivityTest's private `tap` asserts `isShown` with no message. `WatchTests.tap` fails with a fixed "tapped view is not shown". All three do the same thing, and only the login one says which view was hidden. That makes it the best version to keep.

I am moving that version into the `TestApp` object, which every test already uses. In this file I import it statically as `TestApp.click` and delete the private copy, so the existing `click(...)` calls stay as they are. The other files drop `tap` and call `TestApp.click` instead, and `WatchTests` keeps only `shown`. One edge case: `getResourceEntryName` needs the view to have an id, and the dialog and checkbox views passed in all come from `findViewById`, so they have one. The debounced-tap helper that follows in this file stays here, since it is specific to this file.